When the recharge screen resumes while transfer records are still pending upload, the reservation list is not reloaded. If no rows are shown at that moment, the user is left with an empty list. The list should load whenever it is empty, even with pending uploads.

In onResume, the screen first looks for pending transfer records for this user, those with IsCzState true and IsUpload false, and sends them. The list reload is guarded by `!isEmpty`, so it runs only when nothing was pending. The idea is that rows already on screen stay, and uploaded ones are removed as each response arrives. That breaks down when rowList holds nothing, for example on a first visit with leftover pending records. Then nothing is shown and nothing is fetched, so the screen stays blank.

I'll widen the condition to `!isEmpty || rowList.isEmpty()` and leave the pending-upload path alone. The existing block already clears rowList before loadYuyueList, because that call appends. Clearing an empty list is harmless. The inner `rowList != null` check suggests rowList could be null. My new condition calls rowList.isEmpty() before the null check, so a null rowList with pending records would throw, and whether rowList is always initialised still needs a look. I'll also update the onResume Javadoc and the inline comment. A test should cover three cases: pending records with an empty list still trigger a load; pending records with visible rows do not reload; and no pending records always reload.